Robolectric tests that wait for an asynchronous condition on the main looper (history sync, loaded pictures, rates, toasts, list rows) all call a helper that lives in the media-specific test host. That coupling is misleading. Waiting should be a general test utility, separate from media setup.

Right now every test that needs to wait calls MediaHost.waitFor(label, condition). SipMwiManagerTest uses it for "history synced" after idling the main looper, and the image viewer, attachment viewer, calls log, greeting, map and voicemail tests use it too. None of these waits has anything to do with media. They only need "keep processing until this condition is true, and name the condition if it never becomes true." Keeping that logic in MediaHost makes unrelated tests depend on the media host for a basic primitive, and it hides where the waiting behaviour is defined.

I'll move the wait into its own small class in the base test package, with an until(label, condition) entry point that takes the same label-plus-lambda shape, so each call site changes mechanically. Its behaviour has to stay exactly what waitFor does today: the same idling, the same timeout, and the label in the failure message. Otherwise tests that currently pass could start hanging or failing. I'm updating every caller rather than leaving an alias in MediaHost. The MediaHost imports stay where the class is still used, as in CallsLogCursorFragmentTest with MediaHost.rows, but some files may then carry an unused import, so that needs a look. Whether waitFor itself is removed also needs a look. The existing tests are the main check, and a small test that a never-true condition fails with its label would be useful.